The chat screen's tests cover a held voice message that uploads, sends and plays, but nothing checks what happens when the voice upload itself fails. A user whose recording never reaches the server should see that voice marked as failed, not left looking sent or pending. I want a test that pins this down, so a regression in the failure path is caught as it is for the success path.

The existing voice test logs in as 1001 and opens the chat with 1002. It taps the "voice" toggle, sends a touch-down to "voice_but", long-clicks it, waits 1500 ms and sends the touch-up. Only then does it check that a voice message reached 1002. A failure test needs exactly the same press-and-hold gesture. So I'll move that sequence into a private static helper, holdVoice, and call it from both tests rather than copy the touch-event code. The success test keeps its login, its chat setup and its assertions unchanged.

To force the failure, I'll point DDWXUrl.uploading_vodia, which is probably the voice upload endpoint, at a local port that nothing listens on. That makes the upload fail fast without any change to app code. The field is static and shared, so I'll save the old value and restore it in a finally block, or later tests would inherit the broken URL. The assertion waits up to 5000 ms for the last message to carry a voice and to report Success() == 1. I'm assuming 1 is the failed state here; that should be checked against how the message model encodes success. Waiting for a voice message to exist before checking its status keeps an earlier text message from matching by accident.